The target visual status is compared against bare integers (-1, 0, 1, 2) in the nearby-targets sort, the map pin choice and the list adapter pin choice. Nothing tells a reader which number means "planned for me", "planned for another" or "not planned". The values should have readable names, and their ordering and colour behaviour must stay exactly as it is.

Right now NearbyTargetsComparator orders targets by getVisualStatus(). Equal statuses fall back to compareByDistance. Otherwise 1 sorts first, then 2, then 0, and -1 sorts last. The trailing comment already explains -1 in words, which shows the bare numbers don't carry their own meaning. The same values drive pin colours in NearbyMapFragment and TargetAdapter: 0 is red, 1 is blue, 2 is yellow.

I'll refer to them through named constants in PlannedStatusConstants under baseReport: NOT_SET, NOT_PLANNED, PLANNED_FOR_ME and PLANNED_FOR_ANOTHER. An enum would be cleaner, but getVisualStatus() returns an int and the values are used as switch case labels. Compile-time int constants slot in without touching the ITarget contract. The constants must keep the values the literals had, mapped as above, with NOT_SET = -1. They also have to be static final primitives so they stay valid case labels.

The comparator's final branch still returns 1 for anything unmatched, so -1 keeps sorting last. A test should fix the full ordering, PLANNED_FOR_ME, then PLANNED_FOR_ANOTHER, then NOT_PLANNED, then NOT_SET, with distance breaking ties.